When a push notification is opened without usable extras (for example, `n_extras` is missing or lacks `sc`), the activity skips the open report as well as entity parsing. The open should still be reported even when no entity can be built from the extras.

Right now the block in NotificationEntranceAct builds a JSONObject straight from nExtras. Because optString returns an empty string when `n_extras` is missing, that constructor throws. getString("sc") also throws when the key is absent. Either exception leaves the block before the open report further down can run. So an empty or odd payload loses the open event entirely, not just the entity.

I'll put a narrow try/catch for JSONException around only the extras parsing. Then `entity` keeps whatever value it held before, probably empty, and execution goes on to msgIdText and the report. Guarding the whole method would hide failures in msgId or content parsing, which should still abort. So would moving the report earlier. I'll log at debug level with TAG. A test should check that a payload without `n_extras`, and one without `sc`, still triggers the report.